The chart screens carry type casts that do nothing, such as casting a chart's first data set to the line data set type it already has, or casting an int sum to int. They add warning noise and clutter, so they should be removed, with no change to what any screen shows.

In the steps chart fragment, the points figure is built as `(int) (sum / 4 + calories)`. The comment notes that `sum / 4` is integer division, and `calories` is probably an int as well, so the whole expression is already an int and the cast does nothing. If either value were wider, the compiler would reject the bare assignment to `int points`, so a clean build settles the question. Likewise, `lineGraphSteps.getLineData().getDataSets().get(0)` is most likely typed as `ILineDataSet` through the chart library's generics, so the explicit cast adds nothing. I drop the casts and leave the logic alone. I don't rework types or add helpers, because the aim is less noise, not a new design.

The same pattern recurs in the sleep and steps fragments, so I clean those in the same pass. Any cast that sits on an arithmetic expression needs a check that it really is a no-op and not a type change. A test should confirm that the points text still shows `sum / 4 + calories` with grouping separators, for example that 21001 steps still add 5250.